The action classes refer to the main window through a type named `i` and call accessors like `if_()`, `try_()` and `byte_()`. These names say nothing about what they return, which makes the actions hard to read and change safely. The main window type and its members should have names that describe their purpose.

BaseAction stores the window handed to its constructor in a field of type `i` and returns it from the final `getMainWindow()`. Every action calls through it: `if_()` returns the desktop whose `getSelectedFrame()` is used and to which frames are added, `try_()` returns the advertisement storage, and `byte_()` returns the database. The set of window states lives in `j`, with values such as DEFAULT and ADVERTISEMENTS. None of these names shows its role.

I am renaming the types rather than adding comments, because each caller would otherwise still have to look the meaning up. `i` becomes MainWindow and `j` becomes WindowState. In BaseAction only the import, the constructor parameter, the getter and the field change, and the behaviour stays the same. All subclasses need matching updates, and so do the accessor calls `desktop()`, `storage()` and `database()`. The helper class `bn.ra.gui.b` becomes Settings. The build is the real test: no reference to `i` or `j` may remain.